The progress card binding gives no access to the upgrade button or the watch-video button in its layout. Screens that use this card cannot reach those two buttons to wire up clicks or change their visibility. Both should be reachable through the binding.

ProgressCardBinding currently keeps only the views handed to its constructor: the container, rootLayout, leftIcon, a second icon, a progress bar and a text view. Nothing holds the upgrade or watch-video buttons. The constructor's signature is fixed by whatever creates the binding, so adding parameters would mean touching every caller. Instead I can look the buttons up from the root view inside the constructor, using R.id.btn_upgrade and R.id.btn_watch_video. I store them as final btnUpgrade and btnWatchVideo fields typed as plain View, since only clicks and visibility are needed. The sibling bindings are getting the same treatment, for example LottieStatusBinding, PlayerBinding and the radio-group bindings, so this keeps them consistent.

If a layout using this binding lacks either id, findViewById returns null. Callers probably need a null check, and I should look at which layouts inflate this card. A test should inflate the card layout and assert that both fields are non-null and point to the right views.